The binder stubs for the uauth callback and API interfaces name their private proxy class Proxy2. The name is unclear and breaks from the usual AIDL naming. It should be Proxy in RemoteAuthenticatorCallback and in the sibling interfaces, so the stubs read consistently and are easier to maintain.

In RemoteAuthenticatorCallback, the stub's asInterface queries the binder for a local interface under "com.fennetix.uauth.RemoteAuthenticatorCallback". If none is found, or the one found is not a RemoteAuthenticatorCallback, it wraps the binder in a new Proxy2. Proxy2 is a private static nested class that holds the IBinder in a public field. The trailing "2" is unclear, because there is no other proxy it needs to be told apart from. The conventional name is simply Proxy. RemoteUAuthApi and RemoteInitCallback have the same pattern, so I rename the class in all three to keep them matching.

This is a pure rename. The class declaration, its constructor and the single instantiation in asInterface all change together. The behaviour stays the same: the descriptor string, the instanceof check and the binder field are untouched. Because the class is private, nothing outside each file can refer to it. A compile is the main check, along with a test that asInterface on a remote binder still returns a working proxy.